The two centered text blocks in the ride-rating invite section use `FontWeight.h`, which is not a valid Compose font weight, so the section does not build. Both headings should render with an extra-bold weight so the invite reads as intended and the UI module compiles.

In `RateRideInviteSection`, two `Text` calls are centered and fill the width: a 21.sp title in `AppPalette.Foreground` and a 16.sp line in `LocalAppColors.current.primary`. Both set `fontWeight = FontWeight.h`. That name does not resolve to any `FontWeight` member, so the file cannot compile. Sibling UI code has the same kind of broken single-letter references, for example `FontWeight.h` in the payment method item and `Modifier.t`. Those are being replaced with real members, and that item's bold label becomes `FontWeight.ExtraBold`.

I'm following that convention here and setting both texts to `FontWeight.ExtraBold`. That keeps the heading treatment the same across screens. Picking `Bold` or `W900` is possible, but it would diverge from the other emphasised labels. I'm leaving sizes, colors, line heights and alignment untouched. Other single-letter references in this file still need a check. The real test is that the module compiles; a screenshot test could also pin the weight of both texts.